Custom emoji in chat messages (":ce-<id>:") are downloaded and decoded again every time a message bubble is composed, even when the same image was already fetched. They should appear at once when already loaded and be fetched only once, so scrolling is smoother and needless network use is avoided.

Right now MessageBubble keeps a remembered state that starts out null. A LaunchedEffect keyed on the code takes the active call's sessionId, calls apiClient.downloadImage on Dispatchers.IO, and decodes the result with BitmapFactory. Nothing is cached, so each recomposition under a new key, and each bubble scrolled back into view, fetches the image again and shows nothing until that finishes. BitmapLoadCoroutine already does the same fetch-and-decode, and in mode 0 it writes the decoded result into a cache. Reusing it avoids a second copy of that logic. To make that fit, its state holder has to take ImageBitmap and it has to use BitmapCache, the cache I read from here.

I start the state from BitmapCache.cache.get(code), so a cached emoji draws on the first frame. Then I run the loader in mode 0. It returns early when a value is already set, so a cache hit causes no fetch. A failed decode, or no active call, publishes null and caches nothing. A test should confirm that a second bubble with the same code hits the cache and sends no request.